The alignment routines in this class give wrong tracebacks and start positions. When two bases match, the traceback always records a diagonal step, even when a horizontal or vertical gap score is the real maximum, so the path can disagree with the scores. Walks that reach pointer index 0 stop without counting that cell. One start position and one overlap stop test use a column count that is off by one, so results drift by row. Tracebacks should follow the scores, include the corner cell, and report start positions in the right column, because similarity and start values feed later steps.

Today, in both scoring loops, a match computes maxS as the largest of the diagonal-plus-match value, matrixH and matrixV, but then sets direction to 0 whatever won. If a gap matrix gives the larger value, the stored score and the stored pointer disagree, and the traceback walks a diagonal the score never took. I'll derive the direction from the winner. Diagonal comes first if it equals maxS. Otherwise it is 2 when matrixH is strictly greater than matrixV, and 3 in every other case, including a tie between the two. I'm keeping diagonal first on ties so alignments that already agree don't change. I'm leaving the mismatch branch as it is.

In the two traceback loops, the guard reads the pointer only when actualIndex is greater than 0. So a path that reaches index 0 ends before that cell is counted, and its match goes missing. The guard should accept index 0 and stop only below it. The column break on lastIndex modulo matrixColumns stays as the first check, so a step that would wrap into the row above still ends the walk.

Two places also mix up matrixColumns and matrixColumns minus 1. The startPos2 value takes lastIndex modulo matrixColumns minus 1, while the break right above it already tests lastIndex modulo matrixColumns, so the reported column drifts one per row. The overlap variant's stop test has the same fault. Both should use matrixColumns, the modulus this class already uses for the first pointer column. The other aligners are getting matching fixes, and their width conventions probably differ, so I'm not copying their modulus. Tests should cover a match cell where a gap scores higher, where a gap should be taken rather than the diagonal. They should also cover a path that ends at index 0, where the similarity counts that cell, and a start position on a row after the first, where the column is checked exactly.